The bottom navigation bar on the main screen always uses the default Material container colour. It ignores the app's custom theme colours, so it clashes visually when a different theme is selected. It should take its background from the active app theme, the same way other themed parts of the UI do.

MainScreen builds its bottomBar as a Column that holds the MiniPlayer and a NavigationBar. The NavigationBar has no colour arguments, so Material3 gives it its default container colour, which comes from the MaterialTheme colour scheme. The app seems to carry its own palette through a composition local, LocalThemeColors, and that palette probably has a bottomBar entry that the other files are adding or already define. The navigation bar never reads it, so switching the app theme leaves the bar unchanged.

The smallest fix is to pass containerColor = LocalThemeColors.current.bottomBar into NavigationBar and to import LocalThemeColors. I could instead map the custom palette into MaterialTheme's colorScheme, but that would touch every component that reads surface colours. A direct read keeps the change local. I still need to check that a provider for LocalThemeColors wraps MainScreen, or that the local has a sensible default, and that the item content colours still contrast well with the new background. A UI test could set a theme and check the bar's background colour.